Three cleaning configuration fields, `activationDistance`, `manualInterventionActivationZone` and the manual preset's `yawDeadzone`, now arrive wrapped rather than as plain numbers or ratios. The event source that logs a preset change no longer compiles against them. The logged values should stay exactly as before, so analytics stay continuous: the activation distance as a factor of optimal distance in meters, and both zones as truncated percentages.

Right now, when the cleaning preset changes, the event source builds the event straight from the configuration. It multiplies `config.activationDistance` by `config.optimalDistance` and converts the result to meters. It calls `asPercentage().toInt()` on `preset.manual.yawDeadzone` and on `config.manualInterventionActivationZone`. Those three fields are now wrapper types that carry the raw value in a `value` property, so the multiplication and `asPercentage()` no longer apply to them directly. The smallest fix that keeps the logged numbers identical is to unwrap with `.value` at each use site. I could add helpers or operator overloads on the wrapper instead, but that would touch shared types only to serve this one logging path.

The semantics in the comments must stay the same. A factor of 1.5 with an optimal distance of 2 m still logs as 3.0, and `toInt` still truncates 12.7 % to 12. The other fields, such as `dangerDistance` and the speed limits, are untouched. I still need to check other callers of these three fields, since they probably break the same way. A test should pin down both examples: 1.5 × 2 m gives 3.0, and a 12.7 % dead zone gives 12.